The route screen composable can only be called with a non-null modifier. Java or other JVM callers that have no modifier to pass cannot call it cleanly, and its Java-facing class name is auto-generated and awkward. Callers should be able to pass no modifier and get the default full-screen white layout, under a readable class name.

Right now `showRoute` takes a non-null `Modifier` and chains `fillMaxSize()` and a white `background` onto it for the `ConstraintLayout`. A caller that holds no modifier, most likely from Java where nulls flow freely, has nothing good to hand in. Making the parameter `Modifier?` and falling back to the companion `Modifier` when it is null keeps the full-size white surface either way. I prefer this to a Kotlin default argument because default values are not visible to Java callers without `@JvmOverloads`, and a nullable parameter works for every caller. I also want a stable facade name, so I set `@file:JvmName("RouteScreen")`.

Existing Kotlin callers that pass a real modifier keep the same behavior. Any Java code that refers to the old facade class name will have to be updated, which needs checking. A test should render with null and confirm the layout still fills the screen on white. It should also confirm that a supplied modifier is still applied before `fillMaxSize`.